If a tone picked for charger connect or disconnect is later deleted, or its URI can no longer be resolved, the power connection service crashes when power changes. The tone should simply not play, while the toast, stored charging state and alarm still happen.

In PowerConnectionService, both the connect and disconnect branches call RingtoneManager.getRingtone with the stored URI and then call play() on the result straight away. getRingtone returns null when the URI points at a tone that was deleted or can't be resolved, so play() throws. The charging flag is only set after that (charging = true in the connect branch), so the state is probably never stored. In the disconnect branch the alarm check comes after the tone, so the alarm is probably never started either.

I wrap each play() in a null check. I don't fall back to a default tone, because the user chose this tone and the same null handling is going into AlarmActivity and MainActivity. The one edge case is a null ringtone, and in that case nothing should play.

The test sets both URIs to a missing file. It then checks that connect still shows the AC toast and sets charging. It also checks that disconnect still shows the not_charging toast, starts AlarmActivity, and clears charging.